Several storage masks carry stale state from one use to the next. Opening the client detail form for a new client after editing another one still shows the old values, such as the city. A plate typed into the car detail or client/car data mask cannot be found afterwards by the storage search. After a car is assigned to a client, saving the next car from the search can pull in that earlier client. Each mask should start clean, and saved plates should be searchable.

The client detail mask copies a client into its fields only when clientStatus is 1, and only for members that are not null. Nothing clears the fields first, so any field left unset keeps whatever an earlier showing put there. That is why a new client opened after an edit still shows "Potsdam". The clientcardatamask has a similar gap: its reset clears most edits but not the mobile phone, so a number typed for one client can end up on the next. In the car detail mask, setCarInfo replaces carInfo and editable, but newClientInfo and oldClientInfo survive. A client picked for one car therefore probably rides along when the next car is opened and saved.

For plates, both save paths set PLATE from the edit but leave NORM_PLATE unset. The search presumably matches on the normalized form, so these cars are not found. I will set NORM_PLATE through StorageCarInfo.toBasicChars wherever PLATE is assigned, so the save stays consistent with the search. Normalizing at search time instead would not help rows that were stored without it. The client fields and mobile phone are cleared when the mask is shown, and the two client references are reset in setCarInfo.

In this test I pin three things. onNewClient must render the city edit with an empty value. A car saved with plate "K-NEW 1" must appear under Hans Müller when searching "K-NEW". Selecting another car from the tree, opening its details and saving only the mileage must leave client 1's car IDs at 1, 2, 3.